The audio player fragment no longer builds. Its view lookups assign the results of findViewById straight into non-null fields and count on the field type to choose the view class. With the current toolchain the lookup result is treated as possibly null, and that assignment is rejected. The episode list also compares an episode id with the current item's id in a way the compiler no longer accepts. The fragment should compile again and behave exactly as before. If an expected view is missing from the layout, it should fail clearly at the point of lookup.

Right now onCreateView in AudioPlayerFragment inflates fragment_audio_player and fills a long list of fields: the mini and full player layouts, the close, minimize and maximize buttons, the title and duration text views, the progress bar, the play, pause, next and previous buttons, the player control and its time bar, the speed button, and the chapter, episode and subscription buttons. It also fills the recycler view. Each field is set by a bare findViewById, and the generic type comes from the field it is assigned to. The two view holders do the same in their init blocks for audio_item_titleTextView and audio_item_timeTextView.

Those assignments no longer compile, probably because findViewById now reports a nullable result. Assigning a nullable value to a non-null field is an error, and inference from the target type no longer helps. The same thing breaks in the resorts list fragment, so this is not local to the audio player. The episode activation check also fails: it compares mEpisode!!.mEpisodeId.toLong() with mCurrentItem!!.itemId. The type of itemId is probably not Long, and Kotlin rejects == between different numeric types.

My fix is to give every lookup an explicit type argument, such as View, TextView, ProgressBar, ImageButton, Button, CustomTimeBar or RecyclerView, and to assert non-null with !!. For the id check I convert itemId with toLong() so both sides are Long. The conversion does not change which episode shows as activated, as long as the ids fit in a Long.

There are two alternatives I considered. I could make every field nullable and write ?. at each use. That would scatter null checks through click handling and state updates, and a missing view would go quiet instead of failing. I could also use requireViewById, but that depends on the minimum API level, which I would still need to check. These layouts belong to the library and all of these ids are required, so a missing one is a programming mistake. Failing in onCreateView with a NullPointerException at the exact line is better than a vague crash later. The resorts list makes a different choice and uses ?.run for its recycler view, where skipping setup is acceptable. Nothing in the audio player can work without its controls, so !! fits here.

There are some edge cases. mTimeBar is looked up on mPlayerControl under exo_progress and typed as CustomTimeBar. If the player control's layout ever provides a plain time bar, the lookup will throw a ClassCastException instead of a null error. The explicit type makes that assumption visible. The buttons and text views also have to match their declared classes in the XML, and the fields need to stay declared with the types I pass. I should check the other places in the project that call findViewById, since any of them that relies on target-type inference or a non-null result will break the same way.

A test should inflate the fragment with its real layout and assert that onCreateView returns without throwing and that every field points to a view of the expected class. For the episode list, it should bind an episode whose id equals the current item's id and check that the title is activated. It should also bind a different id and check that the title is deactivated.